On sign-up, once one request fails with an HTTP error, every later failure on the screen shows that same server message. This includes timeouts and other non-HTTP errors from either request. The "can't connect to server" text should appear for any failure that has no HTTP message of its own. Otherwise users see misleading, stale errors.

In SignUpViewModel, errorMessage is a mutable field that starts as the can_not_connect_to_server string. sendErrorResponse overwrites it with CommonErrorHandler.getErrorMessage whenever the throwable is an HttpException. Both requests share the field. So after one HTTP failure, any later timeout or other throwable passed to sendErrorResponse reports the old server text. Anything else that reads errorMessage probably does the same, and that needs a check. The cause is state leaking from one error into the next.

I'll make errorMessage a val. In sendErrorResponse I'll compute a local message that defaults to errorMessage and is replaced only for an HttpException, then pass that local to ApiResponse.error. This is better than resetting the field after each emission: there is no shared state to forget to restore. With a val, the compiler also flags any other place that still assigns the field. I'll update the field's doc comment to match.

The sibling view models (ForgotPassword, SetNewPassword, SignIn, PinVerification) follow the same pattern and get the same treatment. A test should emit an HttpException and then a non-HTTP error, and check that the second error carries the connection string.